The same view helpers (dp-to-px conversion, colour and drawable lookup, show and hide) are duplicated across several helper packages. This tab widget imports its copies from lib.common.ext. Those scattered duplicates are being retired, so the widget needs to use the shared, canonical helpers without any change in behaviour.

Right now this file imports dip2px, getColorCompat, getDrawableCompat, hide and show from lib.common.ext. Other screens pull near-identical helpers from ext.common.utils, app.common.ext or common.android.ktx. The shared package common.ktx.view now has Context.dp2px, getColorCompat and getDrawableCompat. Visibility helpers live in app.ktx as gone and visible. I'll point the imports there. getForegroundDrawable has no shared equivalent yet, so it stays on lib.common.ext.

I could rename every call site to dp2px, gone and visible. I'd rather use import aliases (dp2px as dip2px, gone as hide, visible as show), which leave the body of the class untouched and keep the change small, the same approach the other migrated files take. The thing to check is that the signatures match. dp2px is a Context extension taking a Float and returning an Int, so if the old dip2px took an Int or was called on a View, the call sites won't compile. I also need to confirm that the old hide meant GONE and not INVISIBLE. A test should confirm that tab sizes and visibility toggling look the same as before.